Creating a media object from a file has no test coverage, and its async API is awkward. createAsync and cacheAsync return the project's own Observable2 wrapper, which standard RxJava operators and test helpers cannot consume directly. SVG media also has rough edges in how it is typed and serialized. I want the async entry points to return RxJava Single, since each produces exactly one value. I also want tests proving that files are typed correctly off the main thread, that a synchronous call on the main thread is rejected, and that media, SVG included, survives a serialization round trip.

Right now createAsync (for both File and Uri) and cacheAsync hand back Observable2; createAsync's is built through toObservable, which schedules the callable on the background scheduler. Each call yields a single DataResult or a single Boolean, so the return type should be RxJava's Single. That also lets callers and tests use .test().awaitDone(...) and assertValue. cacheAsync's already-cached branch becomes Single.just(true). That branch only type-checks if MediaFileCache.ensureCachedAsync also returns a Single, so I still need to check and convert it. Every caller that subscribes to these methods probably needs a look as well, because the types change.

The serializer side has smaller fixes. The Uri reader moves to UriSerializers.URI. The SVG branch of the type switch deserializes through SvgFile.SERIALIZER2, and I need to confirm that this matches what SvgFile writes on serialization. SvgFile's constructor passes MediaFileType.SVG where the base constructor takes a MediaType, so it should pass MediaType.SVG. I'm keeping these as targeted fixes rather than reworking the switch, because the version-gated reads of Uri and alt text, which fall back to null for older data, have to stay intact.

The test should pin down several things. A real 40x30 PNG created with MediaType.UNKNOWN on a background executor must come back as ImageMedia with Dimensions.of(40, 30). An mp3, once the MimeTypeMap mapping is registered, must come back as AudioMedia. A nonexistent file must give null from create and an empty DataResult from createAsync. Calling create on the main thread must throw IllegalStateException. Finally, an ImageMedia with alt text and an SvgFile must each compare sameAs their copy after a round trip through MediaObject.SERIALIZER.